The company dynamics screen (动态管理, opened from the company home) has a 项目签到 tab, but nothing checks it. The existing checks only cover who did the daily sign-in and who reported today. I want the project tab confirmed end to end. For today, it should list the company's internal orders by project name, with each order member's sign-in and sign-out times. Its 已签 and 未签 filters should separate the members who have signed from those who have not. Without this, a break in the project view or its filters would go unnoticed.

The dynamics test class currently drives DemandDynamicManager against the fake Backend through Fixture. It covers two things: the daily sign-in list and the report list with its 已提交 status. Its class comment says it covers who signed in and who reported today. The project sign tab, backed by the DemandDynamicSign fragment, is never opened, so its data path and filter buttons have no check. I'll add a test for it and widen the class comment to include signing on orders.

For the fixture, I'll create a company with a manager and two staff, 李小红 and 王建国, and log in as the manager. I'll add one internal order, 二号站检修, with is_internal 1, user_company_id 1 and order_status 06, and put both staff on it through orderMembers. Sign activity comes from worklogs stamped with today's date. 王建国 gets a sign_in at 08:30 and a separate sign_out at 17:40. 李小红 gets only a sign_in at 09:10. This covers the case that matters: one member whose day is spread over two worklog rows, and one whose day is incomplete. The expectations under the 已签 filter show 王建国 with 08:30 and hide 李小红. The 未签 filter does the reverse. So the split probably hinges on having both a sign-in and a sign-out, not on any sign-in at all. I want that pinned down explicitly.

A subtle point is finding the filter boxes. The project page reuses the same haveCommit and noCommit ids as the 日常签到 page. A lookup from the activity could therefore click the daily page's box instead. So I'll take the view of the DemandDynamicSign fragment from the support fragment manager and search within it. That means importing that fragment class. I'll reach the tab with Fixture.tap on "项目签到". Before filtering, I'll wait until the order name, 17:40 and 09:10 are all on screen, and dump the screen on failure so a miss is readable. The waits matter because the fragment loads from the backend asynchronously.

The "today" string is built with SimpleDateFormat and Date. I still need to check that those are already imported in this class, since I'm only adding the fragment import. Beyond this class, the fake Backend probably has to answer the project sign query. That means joining orders, orderMembers and worklogs and merging each member's rows for the day. That work needs a look on the backend side.

I also notice that FollowUpTest seeds a worklog with a reply_zs count of "1" alongside a real worklogReplies row. If the backend now derives worklog fields itself, that hand-set count is probably redundant or conflicting, and I'll drop it there. The reply test should then still pass from the reply record alone.